The receipt-printing code compares the transaction type against raw character escapes such as '\u0002', '\b', '\n' and '\f'. Nobody can tell which transaction each value means without a lookup table. The same numeric codes already appear across the app in several forms: char escapes, plain integers like 26, and literals like '\u0019'. This makes it easy to sign or label the wrong transaction on a receipt. I want the printer code to refer to transaction types by meaningful names shared with the rest of the app. Printed output must stay exactly the same.

Right now the printing class branches on SmartCcmsMain.msgManager.getTrType() in several switches. Four of them decide whether a "-" sign goes before the amount, tax, tip and total. Each of these uses the same eleven char cases: '\u0002', '\u0003', '\u0005', '\u0006', '\b', '\n', '\f', '\u000e', '\u0011', '\u0013' and '\u0015'. One large switch picks the receipt heading for each type, such as [신용구매], [신용취소], [이지플러스적립] and [포인트할인취소]. A last switch prints the original approval date for cancellations. That switch lists only nine of those codes and leaves out '\b' and '\n'.

The trouble is readability and consistency, not behaviour. '\n' reads as a newline, '\t' as a tab and '\r' as a carriage return. Here they really mean cash business cancel, cash business approval and EZ Plus use. Other classes write the same codes as plain ints, for example getTranTitle returns titles for case 1 through case 31, and MsgManager compares against 26. The receipt headings line up with those titles: 1 is credit approval, 2 and 3 are credit cancels, and 16 to 22 are the cashbag types.

I'm going to use the shared named constants in kicc.module.Define, such as TRTYPE_CREDIT_TODAY_CANCEL and TRTYPE_CASHBAG_DISCOUNT_CANCEL, and import Define here. CommonUtil, MsgManager and the result screen move to the same names, so all of them read from one source. Another option is a local helper like isCancel(trType) to fold the four repeated sign switches into one. That would change control flow in a class I only want to relabel. It would also hide the fact that the approval-date switch uses a different subset. Keeping each switch as it is and only renaming its labels keeps the change easy to review line by line.

The main edge case is that the constants must equal the current codes exactly, and they must be compile-time constants, or Java will not accept them as case labels. getTrType() is switched on with char labels here and compared against an int elsewhere. The Define fields therefore have to be assignable to whatever type getTrType() returns, and that needs a check in Define. I also need to map each escape to the right name: '\b' is 8 (cash customer cancel), '\t' is 9, '\n' is 10, '\f' is 12 and '\r' is 13. The mapping has to match the heading under each case, so 8 goes to [개인영수증취소] and 10 to [사업자영수증취소]. The approval-date switch must keep skipping TRTYPE_CASH_CUSTOMER_CANCEL and TRTYPE_CASH_BIZ_CANCEL. I'm not changing that on purpose here, even though it differs from the sign switches.

Beyond this class, every other place that switches on or compares getTrType() should use the same names. The title lookup, MsgManager's message-type mapping and member-adjust check, and the result screen's subtitle and confirm logic are among them. Any remaining raw literals elsewhere in the project still need a look.

A test should pin down the receipt text for each transaction type before and after the change. For every value from 1 to 21, the heading line and the presence or absence of the leading "-" on amount, tax, tip and total should match. The original approval date should print only for the nine cancel types, not for the two cash cancels. A simple check that each Define constant equals its old numeric code would catch a wrong mapping early.